When a signed-in user has no mobility bundle subscription, the home sheet shows a "Pick a subscription" card. Tapping it today starts the login flow again, which is pointless because they are already signed in. The tap should open the list of available plans so they can choose one.

Right now HomeFragment collects every event from MobilityBundleItemManager's loginRequiredChannel and always answers by launching auth0service.login, then passing progress to handleMobilityBundleLoginProgress. The channel probably also fires when the user is signed in but has no bundle, since the card keeps sending taps through it. The emitted view model carries a state, so I can branch on it there. When vm.state is MobilityBundleHomeItem.State.NO_BUNDLES, I start MobilityBundleActivity.showAllPlansIntent(context). Every other state keeps the login path. Branching in the fragment leaves the manager untouched and needs no new channel. I still need to check which other states the manager can emit, so that nothing else gets sent to the plans screen by mistake.

The test should turn on withHasMobilityBundles, sign in with updateToken("bob", null), and assert that the sheet reads "Pick a subscription". It then taps the visible subscriptionLayout and asserts that the next started activity has a start_fragment extra of "showPlans".